NiniFragment force-casts its host activity to `Pelnora` before it requests Nini page content. If the fragment is hosted by any other activity, it can crash with a ClassCastException. Content loading should work from whatever activity the fragment is attached to.

When the fragment loads Nini content, it builds the request with the page's momo definition, offer ids, a cache expiry of 7 when no other value is set, and a cache key such as "ninipagecontent_en". Before calling `apiRequests.getNiniContent`, it narrows `activity` to a `Pelnora` local and passes that local in. Yet the same call already uses `activity.getLanguage()` from the un-narrowed reference. The cast therefore seems to exist only to satisfy the parameter type, and it ties the fragment to one host class.

I'll pass `activity` straight through and drop the local. This only compiles if `getNiniContent` accepts the type `activity` is declared as. Since no other file changes, that probably holds already, but I'll check the signature. I'm also checking that `getNiniContent` doesn't use anything specific to `Pelnora`. A test should attach the fragment to a host that isn't a `Pelnora` and confirm the request goes out with the same cache key and arguments and no crash.